In CreateNetworkForm, the helper that rebuilds the password choice is named as if it sets up a filter. That misleads anyone reading or maintaining the form. It should be renamed so its name says it builds the password option, with no change in behavior.

The form's reset routine clears descriptionField and passwordField, then calls createNoMemberPostsChoice and createFilterChoice. createFilterChoice actually clears passwordChoice and appends one item: LocalizedStrings.getText(288) with Styles.screenChoiceItemStyle. Nothing in it touches a filter. The name probably dates from an earlier use, and it breaks the pattern set by createNoMemberPostsChoice, which is named for the choice it fills.

I'll rename the method to createPasswordChoice and update the call in the reset code. The body stays the same, so the form behaves exactly as before. I'm renaming rather than adding a wrapper, because a leftover createFilterChoice would keep the confusion alive. The method is private, so no other class can call it, but I'll still search this file for other calls. For a test, I'd check that after a reset passwordChoice holds exactly the one item, text 288, just as it does today.